The scripted app walkthrough does two things wrong. A "tap:" step on a view that has no click listener of its own, such as a label inside a clickable row, does nothing, because the click lands on the inner view. And when a screen that was opened for a result finishes, it is dropped without returning that result. The screen below therefore never reacts, and the later steps fail.

Right now `run` handles "tap:" by calling `performClick()` directly on whatever `find(arg)` returns. Steps usually name a text or child view, and the listener often sits on a clickable ancestor, so the click goes nowhere. I'll walk up the parents with `generateSequence` over `parent as? View` and click the first view that `isClickable`. If nothing in the chain is clickable, I fall back to the found view itself. The "no view" message stays for the null case.

The second problem is in the loop that manages the stack. `stack.removeAll { it.isFinishing }` discards finished activities, so their `setResult` never reaches the one beneath. I'll go over a filtered copy of the finishing activities. For each one, I hand its intent, result code and result intent to the activity just below it through `shadowOf(...).receiveResult`, then remove it. I wrap the call in `runCatching` because `receiveResult` probably fails when the lower activity never started this one for a result, and that shouldn't break the run. Using a copy also avoids modifying the stack while iterating over it.

A test should pin down two things. First, tapping a label inside a clickable row fires the row's listener. Second, a screen that sets a result and finishes delivers that result to the screen beneath.